The presenter factory for the invite list is written against type names that are unclear and match no library the app depends on: `a.a.b_2`, `a.a_2`, `javax.a.a_2`, `io.a.b.a_2` and a helper `a.a.c_2.a`. Providers are read through a method called `b()`. The class can't be compiled or understood alongside the Dagger, javax.inject and RxJava libraries it is meant to work with. It should build the same presenter in the same way, but be expressed in those libraries' real types and methods, like the sibling presenter factories, so the injection graph compiles and stays readable.

Right now `InviteListPresenterImpl_Factory` holds a members injector and three providers: data manager, scheduler provider and a disposables container. Its `get()` constructs an `InviteListPresenterImpl<V>` from the three provided values, then passes it through `a.a.c_2.a` together with the members injector. Every provider is read with `.b()`. There is also an overridden `Object b()` that just returns `get()`. The static `create` returns the factory typed as `a.a.b_2<InviteListPresenterImpl<V>>`. The constructor's `assert` checks, and the comment saying they only run when assertions are enabled, are fine as they are.

The underlying problem is that none of these names resolve to anything usable. From how the class is put together, it is plainly a Dagger factory. The members injector would be `dagger.MembersInjector`, each provider `javax.inject.Provider` with `get()`, and the disposables type an RxJava `CompositeDisposable`. The injection helper is `dagger.internal.MembersInjectors.injectMembers`, and the implemented interface is `dagger.internal.Factory`. I'll switch the field types, constructor and `create` parameters, the `create` return type, the interface and the calls in `get()` over to those real names.

The bridge method `b()` has to go rather than be renamed. Once the class implements `Factory`, the single abstract method is `Provider.get()`, and the existing `get()` already satisfies it with a covariant return type. Keeping `b()` would leave a dangling `@Override` that fails to compile. I could write small adapter types carrying the odd names instead, but that would keep the confusion alive and split this factory away from the others. `InvitePresenter_Factory`, `SetLoginPwdPresenterFactory` and `SignPresenterFactory` are being moved to these same types, and there are probably more.

One thing to keep an eye on is that the class still implements `Factory` in its raw form, while `create` declares `Factory<InviteListPresenterImpl<V>>`. That probably compiles with an unchecked-conversion warning rather than an error. I'll leave the `implements` clause as the other factories have it for now, but it's worth a look afterwards. Anything that builds this factory, most likely a generated component or module, has to pass real `MembersInjector` and `Provider` instances. I still need to check that those callers line up. I also need to confirm the build actually pulls in the Dagger, javax.inject and RxJava 2 dependencies.

A test should pin down what `get()` does. Given stub providers and a recording members injector, `create(...).get()` should return a presenter built from exactly the three provided values. The injector should be invoked on that same instance before it is returned. Each call to `get()` should produce a new presenter rather than a cached one. It is also worth checking that the object `create` returns can be used wherever a `javax.inject.Provider` is expected.